Many of the app's activities, fragments and services ask the application component to inject them (for example, a screen calling inject(this) during setup), but the component does not yet offer an entry point for each of them. Their @Inject fields are therefore never filled. Several of these screens share a simple name with a legacy match-module class of the same name, so each variant needs its own entry point. The index screen also needs its configuration, read from a bundled asset much like the push-preference defaults, available through the component.

The component class implements AppComponent and already has inject overrides for some types, such as TourVersionDialogFragment, each forwarding to a private injectX helper. It holds providers for application-wide objects, including provideDefaultPushPrefsAssetNameProvider and provideEventManagerProvider. It offers nothing for the long list of screens and services that the host creates itself. Fragments, activities, PushService, RefreshTokenService, SocialAuthorizer and others all call inject on the component. Until the component implements a matching method for each one, none of them receives its dependencies.

My plan is one override per declared type. Each override is a one-line delegation to an injectX helper that sets the fields. I keep the existing convention of thin public entry points over private helpers rather than sharing code between them. Dagger-style injection is resolved by the static type at the call site, so each concrete class gets its own method. A generic reflective path would lose compile-time checking of what each class needs.

The tricky part is name clashes. PlayerActivity, TagActivityBase and TournamentActivity exist both in the current packages and under ru.pelrorex.modules.match.legacy.ui.activities. TeamLineUpFragment, PlayerStatFragment, PlayerFeedFragment, PlayerCareerFragment, TournamentStatFragment, TournamentFeedFragment and TournamentTableFragment also have legacy twins under legacy.ui.fragments. Only one of each pair can be imported, so the legacy overloads use fully qualified parameter types. Their helpers take a "2" suffix, for example injectPlayerActivity2 and injectTournamentTableFragment2, so the two helper sets don't collide.

The same static-type rule matters for base classes like BaseActivity, MvpActivityBase and TagActivityBase. A subclass that calls inject(this) binds to the most specific overload visible at that call. Classes that rely on a base-class entry point only get the base-class fields, which is worth keeping in mind while checking callers.

For the index screen I follow the same pattern as the push-preference defaults. An AppModule factory supplies the asset name, and a Provider<IndexFragmentConfig> builds the config from it, which needs the IndexFragmentConfig import. The module's factory name reads "Inex" rather than "Index". That spelling is unclear, but the field name has to match whatever the module exposes. Both new fields still need to be assigned in the component's initialization, next to the push-prefs asset provider. injectIndexFragment has to read from the new config provider. AppComponent needs a look to confirm that every override here matches a declared method, including the renamed parameter names on a few of them. I also need to check the module for the two config bindings.

A test should build the component with an AppModule and CoreModule, as SportsApplication does, and call inject on one instance of each kind: a fragment, an activity, a service, and a legacy twin. It should assert that the @Inject fields are non-null afterwards. Another check should confirm that the legacy and current variants of PlayerActivity reach their own helpers. Injecting IndexFragment should yield an IndexFragmentConfig whose contents come from the configured asset.